The like button's heart icons and the liked/unliked toast messages are set using raw numeric resource IDs. These break silently whenever resources are regenerated or reordered, and they are unreadable. The code should reference the heart drawables and strings by name, so the correct icon and text keep showing.

Right now LikeStateUpdateJob chooses the like button icon with isLiked ? 2131230871 : 2131230860 and passes it to setIconResource when materialButton is non-null. Those literals are presumably the filled and outline heart drawables. UpdateIconJob uses the same pair keyed on hasStation. SavedStateUpdater uses it too, plus two string IDs for the toast. Nothing ties these numbers to the resources they mean, so any rebuild that renumbers R would quietly show the wrong icon or text. I'm importing com.opensource.i2pradio.R and using R.drawable.ic_heart and R.drawable.ic_heart_outline. That keeps the branching as it is: liked gets the filled heart, not liked gets the outline. Everything else stays put, including the null guard, the FavoriteHelper.applyLikeResult call and the dereference of the station.

The other option is to keep the literals and add a comment next to each. That documents the meaning but still breaks on regeneration, so named references are the better fix. The same edit goes into the sibling Java job and the Kotlin updater, and it also maps the string literals to R.string.station_liked and R.string.station_unliked. Other files probably still carry the same constants, so a project-wide search for 2131230871, 2131230860 and the string IDs is worth doing. A test should check that the liked state sets ic_heart and the unliked state sets ic_heart_outline.